The bind method of RecyclerHistoryItemViewHolder stores a fresh layout manager and a fresh child adapter in single-use local variables only to pass them straight on. Tidy this so the method reads more directly, with the history item's positions list behaving exactly as it does now.

When a history item is bound, the holder sets the total text. It then builds a CustomLinearLayoutManager, keeps it in a local, and hands it to mPositions. It copies value.positions into an ArrayList, builds a HistoryChildRecyclerViewAdapter into another local, and hands that to mPositions too. Neither local is read again, so they add lines without adding meaning. I'll pass the new objects inline to setLayoutManager and setAdapter.

I'm keeping the positions copy as a named local, since it is a real conversion and naming it still helps. I'm also not moving the layout manager setup into the constructor, though setting it once per holder might look tidier. That would change how often it is created, and this is meant to be purely cosmetic. Nothing else needs to change. A test, if any, should check that after binding, mPositions has a CustomLinearLayoutManager and an adapter holding the same positions as the model.